If the user pauses (or playback is otherwise paused, for example through the media session) while a track is still preparing, the pause does not stick. As soon as preparation finishes, the track starts playing anyway. A pause issued during loading should be respected, and the track should only start once the user asks for play again. Unwanted audio after pressing pause is confusing and annoying.

Right now `play(position)` creates a new MediaPlayer, and its prepared listener unconditionally calls `player.start()` and sets `STATE_PLAYING`. `pause(state)` only pauses the player when `mPrepared` is true and it is playing, then sets the state. So a pause that arrives before preparation finishes changes the reported state but leaves nothing to stop the prepared callback from starting playback. `onPlay` has the opposite gap. If the player exists but is not yet prepared, it does nothing, which is fine only because the prepared callback always starts anyway.

I'll record the user's intent in a boolean, `mPlayWhenPrepared`. `play()` sets it true, `pause()` clears it, and `onPlay` sets it true before its checks. The prepared callback then starts only if the flag is still set. I'd rather do this than release and recreate the player on pause, because that would throw away the preparation work. Start-and-set-state now happens in two places, so I'll pull it into a `startPlayer()` helper. The completion listener calls `play(mPosition + 1)`, which resets the flag to true, so auto-advance keeps working. A test should check that pausing before prepare completes leaves the state paused and the player not started after prepare. It should also check that pause followed by play during preparation still starts playback once prepared.